Copying a bundled asset into the app's internal files fails for apps targeting Android N or later. Separately, the copy into a chosen directory reports success even when it fails, such as when the asset is missing. Both copies should work on current targets and report failure honestly.

Today copyAssetToInternal opens its output with Context.MODE_WORLD_READABLE. Android refuses that mode for apps targeting N and later, so the copy throws and returns false there. I switch it to MODE_PRIVATE. The file lives in the app's own files directory, so nothing outside the app needs to read it. I also move the input and output streams into try-with-resources so both close even when a read or write throws. The current cleanup probably misses that path. For the same reason, the two openFileOutput writes in PlatformSDK, for annc.json and serverList.json, get the same treatment.

copyAssetToDir logs its errors in catch blocks but then always returns true, and its javadoc even says so. I change the final return to false and rewrite the @return text. It should return true on a successful copy, or when the target already exists and isOverlay is false, and false when an error is logged.

The test forces targetSdkVersion to N before copyAssetToInternal, so the internal copy is checked under N's rules. It also asserts that copying a missing asset with isOverlay false returns false.